Walking distances on stop details show the wrong number. Anything just over 2 m displays 0, and walks of 50 m or more lose the walking wording and show plain meters or kilometers. Short walks should show at least 1, and the walking wording should cover ordinary walking ranges.

Right now `formatMetricDistance` gives the value 1 for walking distances up to 2 m. Between 2 and 50 m it divides the distance by 50.0 and truncates with `toInt()`, and that is always 0. From 50 m up, walking distances fall through to the meters and kilometers branches, so the walking text never shows a value above 1. The two thresholds look transposed. A 50 m unit needs a floor of 1 for anything up to 50 m and an upper bound far above 50 m. I'm setting the floor to `distance <= 50.0` and the walking cap to `distance < 2000.0`, and keeping the same `(distance / 50.0).toInt()` division. Non-walking formatting stays the same.

At exactly 50 m the first branch gives 1, which matches what the division would give. Values between 50 and 100 m truncate to 1, and 1999 m gives 39. From 2000 m, a walking distance skips the sub-1000 m meters branch and goes straight to the kilometers format. Tests should cover 0, 2, 30 and 50 m giving 1, 120 m giving 2, and 1999 m giving 39. They should also check that 2000 m walking uses the kilometers string and that non-walking output is unchanged.